Manually entered activities are saved without a name of their own. When I add two manual entries, they cannot be told apart, and uploading them probably ends up with one file overwriting the other instead of one file per entry. A manual entry should be named from its start time, the way a recorded track is, so each entry stays distinct in lists and in exported files.

In ManualActivity, the save path builds a new Track from the database and sets its start time, finish time and status, but it never sets a name. Recorded tracks are named from their start time. Manual ones probably all get the same default name. Since uploads write a file named after the track plus ".gpx", two manual entries would map to the same file. The simplest fix is to set the name from startDate with the same "yyyy-MM-dd kk:mm" format, using android.text.format.DateFormat, before the times are stored. I'd rather do that than add a uniqueness counter in the uploader, because the name also shows up in lists such as the race picker. Entries that start in the same minute would still collide, which I can accept for now.

The test in ManualActivityTest saves two entries at 8:00 and 10:00, each lasting one hour and covering 5 units of distance. It then starts UploadService and calls loadPendingTracks. It asserts that the two saved names differ and that a local file "<name>.gpx" exists for each one. To check those files, the test needs UploadListActivityTest.local to be public, because it lives in another package. That helper's visibility has to change too.